The Robolectric tests cover the home screen, but there are none yet for MainActivity's drawer, rate dialog or back-key behaviour. New activity tests should be able to start the app exactly as a user does and let the main looper settle, without copying that setup code.

HomeFragmentTest already has two static helpers. startHome launches through the package's launch intent, builds SplashScreen, moves through Start and returns the MainActivity showing home. idle advances the main looper by five seconds. Both are package-private, so a test class in the activities package cannot reach them, even though a new MainActivityTest wants exactly this entry point and settling step.

I am making both methods public rather than duplicating the launch sequence or moving it into a new shared utility. That keeps a single definition of "the app as a user starts it", so the fragment and activity tests cannot drift apart. This visibility change alters no behaviour, and the existing home tests are unaffected. The new activity tests depend on it when they open the side menu, rate through the dialog, and press back from home and from another screen. They will import HomeFragmentTest from the fragments package.